The test-host helper that tests use to read media durations, and that MusicTest installs during setup, is named after the media player. It probably serves media files more generally now, and VideoTest still handles MediaMetadataRetriever and its Robolectric shadow itself. I want one helper under a general media-files name that every test uses, with unchanged duration checks.

Right now MusicTest calls MediaPlayerFiles.install() in its setup before selecting photos. It later asserts that the cut test.mp3 lasts the expected number of seconds through MediaPlayerFiles.durationSeconds, within 0.15. FilterTest and VideoTest read durations through the same class. VideoTest also imports MediaMetadataRetriever and ShadowMediaMetadataRetriever directly. That suggests metadata and frame handling sits partly outside the helper, while its name points only at the player. I plan to give the class in the host package a name that says what it covers, media files. Once the helper takes over that work, VideoTest can probably drop the two retriever imports, though I still need to check that its frame helper no longer needs them. I am renaming rather than adding a second helper, so there is one install point and one place that registers file data with the shadows.

Every caller has to switch together, or the test sources will not compile. That means MusicTest's import, its install call and its duration assertion, FilterTest's import and 2.0-second check, and VideoTest's import and its 6.0-second checks, plus the place where it sets the VideoView duration from the helper. The tests should keep pinning the same things: the same expected durations and tolerances, and MusicTest's checks that the dialog is closed and no longer added. None of the expected values should move.